In connectToSelectedNetwork, the local holding the result of getWifiSavedConfig is named security_config, which wrongly suggests it is about security settings rather than the network's saved configuration. It should carry a clear name that matches its meaning and the camelCase style, so readers aren't misled.

connectToSelectedNetwork reads the SSID and the security type of the selected entry, then asks getWifiSavedConfig for a stored WifiConfiguration. If one exists, it logs "SavedConfiguration call tryConnectWifi", calls tryConnectWifi with it and true, and sets m_saved_config; otherwise it takes the else path. The variable for that configuration is called security_config. Sitting right next to the real security value, that name is easy to confuse with it. It also breaks the camelCase used by nearby locals such as ssid and security.

I'll rename the variable to savedConfig, which matches both the getter and the log text. It's a local rename only: the condition, the arguments to tryConnectWifi and the m_saved_config assignment stay exactly as they are. If the else branch or later code in the method refers to the old name, those uses need updating too. Since behaviour doesn't change, there's nothing new to test. A compile plus one connect to a saved network and one to an unsaved network is enough.